The programme list page shown for a single day does not fit the current screen structure and base classes. The programme screen is becoming a set of day tabs, one list page per day, and the day list is loaded by the screen around the pages. The per-day page still binds to the day-loading presenter, obtains it in a deprecated way, and calls list, view and helper methods under unclear or outdated names. Each day page should run on its own per-day list presenter while keeping its behaviour: scroll to the current item, a sticky start-time header, favourites, pull-to-refresh, loading earlier items at the top, and opening the carousel.

Today ProgramListFragment is a ListFragment typed on ProgramListPresenter. It gets that presenter through ViewModelProviders.of with getSavedInstanceFactory() and calls it through a presenter property. ProgramListPresenter is now the model that loads the days for the day tabs, with its own day-based state, so it is the wrong model for a single day's programme. ProgramListPresenter2 already holds the per-day logic: it takes the view id, key, filter communicator and start date in initialize, formats start times from state, and merges items with the recommendations section. The fragment should be typed on ProgramListPresenter2 and fetch it with ViewModelProvider(this, viewModelFactory), which matches how the filter screen gets its own model.

The base class now exposes the model as viewModel rather than presenter, so every call moves over. Some presenter methods also have different names: the favourite toggle becomes bookmarkProgram, and the reaction to reaching the top becomes loadPrevPage. initialize keeps its arguments in the same order. The comment about filterCommunicator is still true, because initialize reads it and it is lateinit, so the call stays where it is in onAttach.

The RecyclerView calls in render and onViewCreated use short names such as i1, p, T1, k2, f2, g, k and B. Their meaning is unclear, and they should become the named API: scrollToPosition, targetPosition, startSmoothScroll, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, addItemDecoration, addOnScrollListener and getVerticalSnapPreference. The snap preference keeps returning -1 and the speed stays doubled, so the smooth scroll still snaps to the start twice as slowly as the default. The scroll logic stays as it is: jump to relativeIndex only when it is positive, then smooth-scroll to the target. The ViewUtils helpers are now called getColor and setTextOrHide, and the carousel intent is built with ProgramCarouselActivity.Companion.createCarouselIntent.

I could keep findViewById, but requireViewById suits these views better. The title and the swipe-refresh layout must exist in the layout, so a missing id should fail loudly instead of returning null. The header needs care when no item is fully visible. findFirstCompletelyVisibleItemPosition then returns a negative position, formatStartTime's getOrNull returns null, and setTextOrHide should hide the header instead of showing a stale time. The top-of-list check stays guarded by dy != 0, so the layout-pass onScrolled call does not load the previous page. render still fills the header only while currentTitle is null and the state is not refreshing.

Other parts need to match. ProgramListPresenter2 has to compile against the current base: ZonedDateTime instead of the unclear date type, DateFormatType, the eventId property, and mustEventFiltersIn in the filter input. It also has to subscribe to bookmark updates from initialize. The day pager that creates one of these fragments per day must pass viewId, eventId and the start date as arguments. The carousel test's path to the nav host fragment probably needs updating as well.

A test should open a day page and check several things. The list scrolls so the current programme is at the top, and the sticky header shows that programme's start time. The header is hidden when nothing is fully visible. Toggling a favourite reaches bookmarkProgram, and a pull-to-refresh clears the indicator at once and emits a filter change. Scrolling back to position 0 with movement triggers loadPrevPage, but the first layout does not. Tapping a programme opens the carousel on the tapped index.